The download manager breaks when the system recreates it, for example after a configuration change or after the process is restored. Its fragments cannot be rebuilt from saved state. The screen should come back after recreation and still list the downloads in progress.

Each download fragment gets its Context only through a one-argument constructor. That includes DownloadingVideoFragment, DownloadVideoFragment and DownloadVideoFragmentAudio2. When the framework restores fragments it calls a no-argument constructor, and these classes have none, so recreation fails. My fix is to add an empty public constructor to each fragment and to set the context field in onAttach. That way a fragment built by the system still gets its Activity. I keep the one-argument constructor so existing callers keep working. Setting the context in onAttach also covers both paths, since onAttach runs either way.

The audio fragment builds its three per-tab adapters somewhere outside initData. After recreation that setup may not run, so I build those adapters and fill them in initData. While I'm in the downloading fragment, I also guard the progress calculation against a totalSize of 0 or less.

The test starts one download and builds DownloadManagerActivity with setup(). It then calls recreate() and asserts that the downloading list still holds one item.